The text splitter does not compile against the current TtsSegment model. The segment now exposes its voice type as a Kotlin property, so the old setter call no longer resolves. Segments must still carry the voice type of their source content.

In AbsTextSplitter, segments are built in two places: when the sentences left over at the end of the content are flushed, and when sentenceCharCount reaches threshold.current(). In both, the result of createSegment is tagged with splitContent.voiceType through a setVoiceType call inside apply. The segment model is moving to Kotlin-style properties elsewhere in the project, and the synthesizer already reads segment.voiceType directly. So the setter call probably no longer exists, and this file breaks the build.

The fix is to assign the voiceType property in both apply blocks. Each assignment stays right after createSegment and before onSegmentReady, so listeners still get a segment that already has its voice type. I leave the emission order and the threshold handling alone. I still need to check whether other TtsSegment subclasses or callers use setVoiceType. A test should confirm that every emitted segment, whether flushed at the end or cut at a threshold, carries the voice type of its content.